When a place search returns to the fence add/edit map without usable coordinates, a fence POI marker still appears at 0,0, or an existing marker jumps there. A missing result should leave the map's POI marker as it is. The same holds for the other fence screens.

In AddEditFenceActivity, the search result handler reads lat and lng. If carMarker is null it always creates the POI marker at new LatLng(lat, lng). Otherwise it always calls setPosition. The result is probably read with 0 as the default, as on the other fence screens, so a missing result puts a marker at 0,0 or moves the existing one there. After that the handler calls captureView.resetCapture().

I want the same rule the camera follows on the create screen: act only when both lat and lng are nonzero. I put that test in both branches. That way a null carMarker with zero coordinates creates nothing, and an existing marker stays where it is. Returning early from the whole handler would be wrong, because it would skip resetCapture and anything else that follows. The check and create screens need the identical guard. A test should show that a result with zero coordinates adds no marker and does not move an existing one, and that valid coordinates still create and then move it.